The browser's state flag `pasteMode` actually marks that a panel is browsing inside a zip archive. It has nothing to do with pasting, and readers misread archive logic because of it. Related names like `menu` and `FileBrowser` are just as misleading. I want these names to say what they mean, with no change in behaviour.

Today the flag is set to true when the archive browser loads an archive and stores `savedPath`. It goes back to false when "..." at the archive root leaves. In this favorites screen it does two jobs. It is cleared when a favorite folder is opened, and it decides whether "add" stores `savedPath` or the current folder. The comment there even says "paste mode", which hides the fact that this branch handles being inside an archive. I am renaming the field to `inArchive` rather than adding a comment, because every reader hits the field, not the comment.

The rename touches every reader and writer: the key actions, the archive installer's mode choice, the test helper `Phone.show`, and the archive browser itself. Alongside it, `FileBrowser` becomes `ArchiveBrowser` and the canvas field `menu` becomes `archive`. I also change the comment here to say "inside an archive". Tests should confirm that adding a favorite inside an archive still stores `savedPath`.